Pdf417Reader fails to decode a barcode, and throws ClassCastException, when the decoder's "other" result carries any object that isn't Pdf417ResultMetadata. Decoding should still succeed, and whatever extra object the decoder supplies should be attached as PDF417_EXTRA_METADATA unchanged.

Right now, once decoding succeeds, the reader builds the Result and puts the error-correction level into it. After that it casts decoderResult.getOther() to Pdf417ResultMetadata. If getOther holds anything else, the cast throws ClassCastException, and the whole decode fails even though the text has already been recovered. The cast adds nothing, because putMetadata is handed the object only to store it. So I will keep the value as a plain Object and pass it through without a cast. A guard like instanceof would also avoid the exception, but it would quietly throw away metadata that callers may want. Null still means no PDF417_EXTRA_METADATA entry, as the current null check does.

The comment that warns about the exception needs rewording. I should also probably check whether any callers read PDF417_EXTRA_METADATA and cast it to Pdf417ResultMetadata themselves, because they could now receive another type. A test should cover three cases: a non-Pdf417ResultMetadata object in getOther decodes and is attached as is, a Pdf417ResultMetadata is still attached, and null adds no entry.